Turning the phone while Recharge, Inter Transfer, Top 10 Users, Personal Messages or Chat is open does not bring the app back in a usable state. After the activity is recreated, it should reliably show the home page, because users rotate their devices all the time.

These five pages are opened from the navigation drawer with a title handed over at selection time. My guess is that the title is probably passed in a way the fragment manager cannot rebuild, such as a constructor argument. When MainActivity is recreated, the system restores the fragment in nav_contentframe on its own, without the title. That probably crashes or leaves a half-set-up page. Making each fragment survive restoration is one route, but it means rework across five pages. Starting again on HomeFragment whenever the activity comes back from saved state is smaller and gives a predictable result. I still need to check how MainActivity handles savedInstanceState and whether it adds the home page unconditionally, so that no stale page ends up stacked on top.

The test in MainNavigationTest signs in as Santa and builds the activity through an ActivityController. For each of the five pages it selects the page, calls shownPage, calls recreate, and asserts that shownPage is HomeFragment. After every recreate, main has to be fetched from the controller again, because the old instance is gone. Running all five pages through one controller also covers rotating several times in a row.